The exam screen has several problems. When a page in the web view asks for a file upload, the chooser takes the screen and the app immediately closes the exam task or tries to dismiss the chooser, so students cannot attach files. Devices without Bluetooth crash on this screen. An enrolment number with special characters corrupts the page URL. The exit toast and the normal teardown never run when the screen is destroyed. Uploads should work without loosening the lockdown at any other time, and these crashes and broken requests should stop.

Today, MainActivity treats leaving the screen as cheating. onStop calls finishAndRemoveTask. onWindowFocusChanged logs "Lost focus !" and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS whenever focus goes away. The AdvancedWebView file chooser is a separate activity, so opening it stops MainActivity and takes its focus. Both guards fire, and the exam is torn down before onActivityResult can return the picked file. I want both guards to stay silent while a pick is in progress. The web view already holds that state: mFileUploadCallbackFirst or mFileUploadCallbackSecond is non-null from the moment the chooser opens until the result is delivered. A small isPickingFile helper that reads those two fields gives me the condition without adding a flag I would have to keep in sync. onStop returns early when a pick is in progress, and the focus check requires that no pick is in progress.

That choice depends on onActivityResult always clearing the callbacks. Right now, a RESULT_OK with null data returns early and leaves the callback set. With the new guard, that would switch the lockdown off for the rest of the session. Folding the null check into the RESULT_OK condition sends that case down the other path, which probably delivers an empty value and nulls the callbacks, as a cancel does. I still need to check that branch.

The other fixes are smaller. BluetoothAdapter.getDefaultAdapter returns null on hardware without Bluetooth, so the isEnabled check needs a null guard. Splash_screen needs the same guard. The pending URL puts the stored eno into the query string raw, so I wrap it in Uri.encode. Add_RollNo gets the same treatment for its fields. I leave device_id as it is, the way Add_RollNo does. In onDestroy, System.exit(0) currently runs before the toast and super.onDestroy, so neither runs. I move the exit after them.

A test should open the file chooser so that a callback is set, then drive onStop and a focus loss, and check that the activity is not finishing. It should then deliver a RESULT_OK with null data, which should clear the callbacks, and check that a later onStop does finish. It is also worth covering a device with Bluetooth unsupported reaching this screen without a crash, and an eno containing reserved characters arriving encoded in the loaded URL.